The WeChat North Star screen can crash when the article data call returns an empty list. It can also crash when the response arrives after the fragment's view is gone but before the fragment itself is destroyed. The screen should handle an empty result and a late response without failing.

In the onSuccess callback, I take the first element of respList without checking the size, so an empty list throws. The fix is to set yesterdayArticle to null when the list is empty. Whatever reads yesterdayArticle later still needs a look to confirm it tolerates null. I also need to check that getArticleChartData copes with an empty list.

The existing guard only checks quit, which is probably set in onDestroy. A fragment whose view is destroyed, for example when it goes onto the back stack, is still alive. A response in that window reaches partakeWebview.loadUrl and calls loadUrl on a view that no longer exists. I could add another flag set in onDestroyView. Checking getView() == null is simpler and reflects the actual view state. I keep quit for the onDestroy case.

A test should feed an empty list and confirm nothing throws. It should also deliver a response after onDestroyView and confirm loadUrl is never called.